The watch database tests pin their sample data to 2024-03-10 and the days around it. That date is a daylight-saving changeover in some time zones, so a "day" there may not be 24 hours long. Assertions on night end times, midnight-to-last-second day bounds and week ranges can then depend on the zone of the machine running them rather than on the code under test. The sleep tests should use a date well away from any clock change, so they give the same result everywhere. The date should also match the one the other watch database tests use.

The sleep tests sync a night whose modes run from 22:00 on 2024-03-10 to 06:30 the next morning. They check the deep and light minutes, the number of spans and the end time, which is parsed as 2024-03-11 06:30. They then resend a shorter night and check that it replaces the first. A second test upserts a day's total twice for 2024-03-10. It checks that one row remains and that 2024-03-11 returns nothing. All of this turns local date and minute strings into millis through DateUtils, so the results rest on the default time zone.

March 10, 2024 is probably the US daylight-saving start date. In such a zone that day has no 02:00–03:00 hour and is 23 hours long. If the night's end is worked out by adding a fixed span of millis to the start of the day, it can drift an hour from the parsed 2024-03-11 06:30. The per-day lookups for the total could shift the same way. So the tests could break only on some machines, which would hide real faults and flag false ones. I'm inferring this from the date rather than from a failure I've seen.

Forcing a time zone inside the tests would also work. But that hides the question rather than avoiding it, and it would have to be repeated in every test class. Moving to a mid-June date keeps every test in the real default zone while staying clear of the usual spring and autumn changes in the regions that observe them. I'll use 2024-06-12, with 2024-06-13 as the following morning and the empty next day. The step and other-health tests are moving to the same dates, and the sport tests are written against 2024-06-12 as well, so the suite stays consistent. The week range in the step test needs bounds that still contain both stored days.

The assertions themselves stay unchanged: 150 deep and 330 light minutes, three spans, then 60 and 360 after the resend; the 120/260 total; one row for the address. Only the dates move, including the expected end times on the following day. The test should keep pinning that a mode marks the span ending at its time, that the night crosses midnight into the next date, and that a resent night or total replaces rather than adds.